Several generated activity base classes, including the one for the extracurricular list screen, still manage saved-state creation extras through a home-grown holder type. They gate it on the app's own component-provider interface and work on the holder's fields directly. These bases should use the saved-state handle holder and component-manager check that Hilt itself provides, so that ViewModel creation extras are set up and released the same way the framework expects across every activity.

Today `initSavedStateHandleHolder` checks whether the application is a `ComponentProvider`. If it is, it fetches a `SavedStateHolder` from `componentManager().getSavedStateHolder()`, asks `needsExtras()`, and assigns `extras` directly. `onDestroy` nulls `extras` when the holder is non-null. That local holder type and the `ComponentProvider` test don't match how Hilt decides whether components exist. Hilt's application marker is `GeneratedComponentManager`, and its holder is `dagger.hilt.android.internal.managers.SavedStateHandleHolder`, which hides its state behind `isInvalid()`, `setExtras(...)` and `clear()`. So I'll switch the import and field type, change the instanceof check to `GeneratedComponentManager`, and use those methods in place of field writes.

I'm keeping the method names and structure as they are. The null guard in `onDestroy` still matters: if the application isn't a `GeneratedComponentManager`, the field stays null. The `ComponentProvider` import probably becomes unused here, though the class still implements the component-manager interface. That needs a look. `getSavedStateHolder()` on the component manager must now return the Hilt type, so the manager probably needs adjusting too. The sibling bases (FenreVex, DalbeNex, the edit-family-info base, the generic Hilt base) need the same treatment. A test should check that extras are set only when the holder reports invalid, that `clear()` runs on destroy, and that nothing breaks when the application isn't a component manager.